In CoverScreen, the local variable that builds the password input markup is named `passwd`, yet it holds the whole prompt spec: the input tag, the hint text, and possibly the saved password. The name misleads readers into thinking it is the password itself. This should be a pure rename with no behaviour change.

In this branch, the local `passwd` starts as an input-tag string carrying the field key `wel_pwd`, a length of 15 and the Chinese hint. If `GameCanvas.getRecord("pwd")` gives a value that does not start with \u001f, the code appends char 29 and that stored value. The result is handed to `GameScreen2.parseTextSpec`. So the variable is a prompt specification. Calling it `passwd` invites someone to log it, compare it, or reuse it as the actual password. The saved password is already in `tmp`, so a clearer name for the spec is `prompt`.

I rename only the local, in all three places it is used. The string contents, the null and prefix check, and the call to `parseTextSpec` stay the same. The earlier part of the method that sets `userName = null` and returns 1 is untouched. Because the variable is method-local, nothing else needs to change. No new test is needed; existing behaviour around the password prompt should simply keep passing.